This binding class looks up its views through `R.ViewIds` and a helper `ViewBindings.a(id, rootView)`. Neither matches the usual resource ID class or view-binding lookup helper the project builds against. Binding should resolve `iv_back` and `tv_action_title` through the standard ones, with the same missing-view behaviour.

Today `bind` sets `id` from `R.ViewIds.iv_back` and then from `R.ViewIds.tv_action_title`. It fetches each view with `ViewBindings.a(id, rootView)`, casts it to `ImageView` or `TextView`, and breaks out of `missingId` on null, so the error names the first missing ID. Where `ViewIds` and the single-letter `a` come from is unclear. It is also unclear whether they exist at all, and they probably do not resolve against the real resource and binding classes.

I will switch to `R.id.*` and `ViewBindings.findChildViewById(rootView, id)`, and I have to swap the argument order. I could add a `ViewIds` alias or a wrapper named `a` instead, but that keeps the nonstandard names alive across every binding. The sibling bindings (`ItemPermissionsBinding`, `ItemRatingBinding`, `ActivityVirtualCardReadyBinding` and others) need the same edit. The lookup order, casts and `break missingId` flow stay as they are. A test should confirm that binding a layout that has both views succeeds. It should also confirm that when both views are absent, the reported ID is `iv_back`.